SoapAction has dead weight. It stores an action type that nothing reads, and it has a package-private parse wrapper that only forwards to parseJson. Removing these would make the class smaller and clearer about what a subclass actually overrides. The existing parsing behaviour must stay the same.

Today SoapAction keeps an mType field from the constructor and exposes it through getActionType(). It also has a package-private parse(String) that just returns parseJson(json). ProtocolManager calls action.parse(reply) inside a try block and turns any exception into deliverError(action, ERROR_PARSE). The wrapper adds no logic, and parseJson is protected. A caller in the same package can therefore call parseJson directly, so I'll switch ProtocolManager to action.parseJson(reply) and delete parse. The exception handling stays as it is.

For the type, I'm dropping the field and the getter but keeping the constructor signature SoapAction(ACTION_TYPE type, String method). That way every subclass and construction site still compiles. Changing the signature would mean touching callers for no gain. I still need to search the project for any remaining getActionType() or parse( callers before removing them, because anything outside the package or any override would break. A test should check that a subclass's parseJson result still reaches the listener, and that a throwing parseJson still produces ERROR_PARSE.